Request codes for startActivityForResult are bare integers scattered across fragments and adapters. The coupon picker in the order preview uses 20 directly, so collisions and mismatches with onActivityResult handlers are easy to introduce. Each request code should be a single named, shared value.

Today the order preview fragment opens the coupon screen with startActivityForResult(intent, 20), passing "flag" as an extra. The comment there notes that onActivityResult does not check this request code, so any result that carries data is read as a coupon pick. Other screens do the same with their own literals: 21 for the login refresh, 4/5/6 for gallery picks, and 8/9/10 for crops. Nothing ties these numbers together, so reuse across screens is hard to spot.

I'm moving the coupon code to the shared Constants.RequestCode holder as SELECT_COUPONS. That keeps every code in one place instead of a per-class private constant, and the other callers are moving to the same holder. The value should probably stay 20 so behaviour doesn't change. I'm leaving onActivityResult's lack of a request-code check alone here, although comparing against SELECT_COUPONS there would be a natural follow-up. A test should confirm that selecting a coupon still populates the preview.